The adapter behind the boutique VIP tab still calls the older utility helpers. It imports ListUtils from the base util package, and it converts dimension resources to pixels with DimenUtils.getDimensionPixelSize. Other screens in the app are moving to a single set of helpers: ListUtils from the car util package, and one DimenUtils pixel-size accessor. This adapter should use the same helpers so the codebase stays consistent and nothing depends on the old entry points. Item sizes, cover corner radii and the layout in both orientations must look exactly as they do today.

Right now the adapter sizes each item on bind. In landscape it uses a fixed width from size_104px and full parent height. In portrait it uses full parent width and a fixed height from size_98px. Several cover images also get a corner radius from size_4px: the CarImageView cover with `radius(...).build()`, the iv_album view that is rounded only on the left in landscape, and the card cover loaded through ImageLoader.loadImage. All of these go through DimenUtils.getDimensionPixelSize, and the ListUtils import points at com.ximalaya.ting.android.car.base.util.

The cause is a project-wide consolidation of helper APIs. Across the codebase the same conversion is spelled several ways. The related fragment uses getDimen, the search adapter uses getPx, and this adapter and the play-history adapter use getDimensionPixelSize. All of them are moving to DimenUtils.getPixelSize. ListUtils is also moving to com.ximalaya.ting.android.car.util in every file that imports it. If this adapter keeps the old names, it probably stops compiling once the old entry points go away, or at least it keeps them alive for no reason. So the job here is a rename at every call site plus the import change, with no change in logic.

I am choosing a direct call-site rename over keeping a thin forwarding shim on DimenUtils or a second ListUtils in the base package. A shim would let this file stay as it is. But the other adapters and the fragment are being switched outright, and a shim would leave two names for one operation, which is the problem being fixed. Other renames in the same sweep, such as isHorizontal to isLandscape, isLargeScreen or isTablet to isPad, and setRoot to setFirstLevel, show the intent: one vocabulary with no aliases. This adapter already uses DeviceUtils.isLandscape, so that rename does not touch it.

The main thing to check is behaviour. getPixelSize must round the way getDimensionPixelSize did. If it truncates like getDimensionPixelOffset, or returns a raw float-derived value like getDimension, the 104px, 98px and 4px sizes could each shift by a pixel, or the radius could land at a different value. I still need to look at DimenUtils to confirm its semantics and that it takes a dimension resource id. I also need to confirm that the ListUtils in the car util package provides every method this adapter calls with the same null and empty handling. The per-position maps described in the comments, and the tag switch that hides the tag for other types, stay untouched.

For tests, a check that an item bound in landscape gets a width equal to the resolved size_104px and MATCH_PARENT height would pin the behaviour down. A portrait bind should get MATCH_PARENT width and the size_98px height. The cover radius should equal the size_4px pixel value. Running that on the old and new code should give identical numbers. A compile of the whole module will catch any other call site still using the old names.